The SMIL audio-sync highlighting code parses media ids and checks resource URLs through helpers with unclear names such as `q_2.j1`, `q_2.A0`, `q_2.w1` and `z_2.E1`. Some calls also pass trailing numeric arguments whose meaning is unclear. Nobody reading it can tell whether ids are split on "#", whether URL prefix checks ignore case, or what happens when a delimiter is missing. I want this code expressed with the ordinary, well-known string and collection operations, so its behaviour is readable and reviewable. Highlighting, chapter detection and page switching must work exactly as they do now.

Today the highlighter takes the current `MediaItem.mediaId` and each clipping-map key and breaks them into parts with `q_2.j1(..., new String[]{"#"}, 0, 6)`. It builds a `SmilMediaId` only when there are exactly three parts. It later takes the first node id through `z_2.E1`, derives `chapterTitle` with `q_2.w1(firstNodeId, "#", firstNodeId)`, and compares fragment titles, book ids and WebView URLs with `q_2.A0(..., false)`. The surrounding code and comments show the intent: split on "#", take the first element or null, take the part before "#" or fall back to the whole id, and do a case-sensitive prefix match. The names just don't say any of that.

The problem is readability and trust, not a visible malfunction. A reviewer cannot check the three-part rule or the "parent#elementId" rule for `parts2` without knowing what `j1` does. The trailing `0, 6` pair on every `j1` call is especially unclear. I'll map each call to the standard Kotlin library entry points on `StringsKt` and `CollectionsKt`: `split` with `ignoreCase` false and limit 0, `firstOrNull`, `substringBefore` with the id itself as the missing-delimiter value, and `startsWith` with `ignoreCase` false. Those are exactly the behaviours the code relies on. Calling the library directly from Java costs nothing and reads plainly.

I could wrap these in small local helpers such as a `parseMediaId` method, since the three-part split is repeated several times. But that changes structure at the same time as naming. It's harder to confirm nothing moved, so I'll keep the control flow intact and only swap the calls.

Edge cases to keep exact:
- A limit of 0 means no limit. An id with an extra "#" yields four parts and still fails the `size() == 3` check, as a malformed id should.
- `ignoreCase` must stay false everywhere. URLs and hrefs differing only in case must keep not matching.
- When `nodeIds` is empty, `firstOrNull` gives null and `chapterTitle` must stay null, as the existing comment says.
- When a node id has no "#", `substringBefore` must return the whole id, not an empty string.

The unclear `f1_2.n(key, "<get-key>(...)")` null check and the `kotlin.reflect.g0_2` import stay as they are for now; they probably deserve a look later.

The same helpers appear in `ProgressTracker`, which splits ids the same way, and `SmilPlayerListener`, which uses `q_2.A0` and `q_2.s1` for title matching. They should move to the same calls together, so the codebase doesn't mix the two styles for identical parsing. `q_2.s1` maps to `substringAfterLast` there. `SmilPlayerListener` also uses `g_2` helpers for its default listener callbacks, which become plain calls to the `Player.Listener` defaults. Once every caller is migrated, any remaining references to these helper classes elsewhere still need to be checked.

Tests should pin down the parsing contract:
- "a#b#c" produces a `SmilMediaId` with those three fields; "a#b" and "a#b#c#d" produce null.
- A first node id "chapter.xhtml#p1" gives chapterTitle "chapter.xhtml"; an id without "#" gives the id itself; an empty node set gives null.
- The prefix checks for title, book id and WebView URL are case-sensitive.
- A two-part node id applies styling only when the view URL starts with its parent part.